In ErrorDialogs, the dialog shown over a PlayerActivity sets its window flags with a bare number, 8. Nobody reading it can tell what flag it means without looking it up. Please replace it with the named Android constant so the intent is clear, keeping the behaviour exactly as it is.

In ErrorDialogs, when the host activity is a PlayerActivity, the dialog calls window?.setFlags(8, 8). The value 8 (0x8) is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog window never takes input focus. That keeps focus with the player underneath. The nearby comment says the flags change only for PlayerActivity, but it never says which flag. The literal also hides the intent and breaks easily if someone edits it.

I can replace both the value and the mask with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs an import of android.view.WindowManager. The result is identical, so the PlayerActivity check and the rest of the builder (title, neutral button) stay as they are. I could use addFlags instead, but setFlags with a matching mask does the same thing, and keeping it makes the edit a pure readability fix. A test, if any, should check that a dialog built for a PlayerActivity has FLAG_NOT_FOCUSABLE set and that one built for another activity does not.